The settings test covers several settings pages but never checks the quick-key (rbKjAn) page. Nobody verifies that switching its option, saving and reopening keeps the choice, or that the chosen type is stored in preferences. We want that page covered like the others.

The test already drives several settings pages through flipSaveReopen, which takes a page tab, an option and a save button, and then reads SPUtils to confirm the stored value. Examples are the ai_cf_sb_zl integer and the fp_qd_wz string "fpRight". The quick-key page behind rbKjAn has no such check, so a broken save or reload would go unnoticed. I follow the same pattern rather than writing a separate flow. I open that page twice, once selecting rb_kj_zk and once rb_kj_je, saving each time with tx_gn_kjaj_bc.

Flipping twice covers the case where the first option is already selected, so a single flip could pass without anything changing. It also shows that a later save overwrites the earlier one. After the second save, jz_kj_type must read "kjJe". I still need to check that this key and value match what the page writes. No production code changes.